Clearing the app's data from Settings does not stop reminders. The reminders vanish from the app, but their alarms are still scheduled with the system, so notifications for reminders that no longer exist keep arriving. Week-day reminders are about to re-arm themselves each week, so these leftover alarms would never stop. After a user clears the data, no reminder notification of any kind should fire until they create a new reminder.

Right now `clearDataBase` in `SettingsActivity` only deletes the named SQLite databases, including "remindersManages". The reminder alarms, though, are held by `AlarmManager` as broadcast PendingIntents to `ReminderAlarmReceiver`, each under a request code that is stored in the reminder's alarm-id list. Deleting the database does nothing to them. Until now a stray week-day alarm was at least bounded from KitKat on, where it rang once; before KitKat, the re-armed one repeated daily. Once the receiver re-arms week-day alarms a week on, an orphaned alarm keeps re-arming itself forever.

My plan is to read every reminder through `RemindersDatabaseHelper.getAllReminders()` before the database is deleted. For each id in `getAlarmIDs()` I cancel a PendingIntent built with that request code and a plain Intent to `ReminderAlarmReceiver`. A PendingIntent matches on request code and Intent filter, not on extras, so I don't need to rebuild the extras. I could instead rebuild the codes from the element number and day index, since `setAlarms` derives them that way. The stored ids are what was actually registered, though, so they are the better source. The read has to happen before `deleteDatabase`, or there is nothing left to read. Passing flag 0 creates a PendingIntent when none exists, which is harmless before `cancel`.

One edge case still needs a look: what `getAllReminders` does when the table is empty or missing, because clearing twice should not crash. A test should create a week-day reminder, clear the data from Settings, and assert that the shadow `AlarmManager` has no scheduled alarms left. It should also check that nothing is posted after that.